The book list adapters attach their row click handler through setThrottledClickListener, which keeps them apart from the single-click helper used elsewhere. Taps on a book row in the new-book and finished-book lists should use setOnSingleClickListener, so a rapid double tap does not open BookDetailActivity twice.

In BookNewListAdapter, each row's root view gets a click handler through setThrottledClickListener from app.support. The handler opens BookDetailActivity with the book_id and a source label made of the "新书书籍-" prefix plus columnName. BookFinishListAdapter has the same handler with the "完结书籍-" prefix. I want both adapters on setOnSingleClickListener from the same package. I am not changing the throttled helper itself, because other call sites may rely on its timing. I haven't yet checked how setOnSingleClickListener guards against repeated taps, so I need to look at that before calling it equivalent.

The change itself is small. I swap the import and the call on root and keep the lambda body as it is. That way the item.book_id argument, the columnName suffix and the context from R() all stay the same. The other adapters using the throttled helper should move over in the same pass, and I should probably confirm afterwards whether anything still calls setThrottledClickListener. A test should check that a rapid double tap on one row starts BookDetailActivity only once, with the expected label, for example "新书书籍-推荐".